Tree plugins and views pass bare numbers such as 4, 5, 3, 999 and 1052133250 as message types when they fire status messages. Nobody can tell what these mean or which status-bar area they target. We want message types referred to by meaningful names, so they are readable and don't drift out of sync.

In DefaultTreePlugin, the selection listener formats the "selected_{0}" text and calls fireNewMessage with a literal 4. The same 4 appears in ActivityTreePlugin, ProjectTreePlugin, ProcessTreePlugin, the search panel and the ViewTree subclasses. Other callers use 5, 3, 999 as a suppress sentinel, and two large integers for progress. I'm replacing each literal with a named constant on AppMessageEvent: TREEINFO for 4, USERINFO for 5, APPINFO for 3, QUIET for 999, and TREE_I_PROGRESS and TREE_PROGRESS for the two progress codes.

The values have to stay exactly the same, because fireNewMessage still takes an int and the listeners dispatch on it. So this is a pure rename and behaviour must not change. I prefer constants on the event class over an enum, because an enum would change the fireNewMessage signature and break every caller. Each file needs the AppMessageEvent import. A test should check that TREEINFO equals 4 and that selecting a tree node still fires type 4.